The payment web view screen's view model no longer compiles against the current home repository or the success-callback request model. The repository now exposes the current user data, locale and cart products as properties rather than getter calls. The callback request's fields are now named customer_id and reference_id, probably to match the keys the payment callback endpoint expects. The screen needs to build again and still report a successful payment.

Today PaymentWebViewFragmentViewModel calls homeRepository.getCurrentUserData(), getLocale() and getAllCartProducts(). Those accessors now exist only as the currentUserData, locale and allCartProducts properties. Other view models, such as CartFragmentViewModel and SavedCardsViewModel, are being moved to the same property form. I keep this view model's own public functions, getCurrentUserData(), getLocale() and getAllCartProducts(), with the same names. Only their bodies change, so the fragment and any other callers need no edits. removePromoCode() on the repository is still a plain function, so it stays as it is.

In getSuccessCallBackInformation, the SucessCallBack request is built with named arguments userId and referenceId, which no longer match the model. I pass customer_id = UserDataDao.getUserId() and reference_id = referenceID. That is probably the wire shape the server reads. The user id source and the observe/when handling stay as they are. Other call sites that build SucessCallBack, if any, need a look. A test should check that the serialized request carries the user id under customer_id and the reference under reference_id. It should also check that the success status is still routed through the existing observer.